The dashboard's update check can try to show its dialog after the screen is already finishing, which risks a crash or a stray dialog. The dashboard also never releases its Realm instance when it is destroyed. Both lifecycle problems should be fixed so leaving the dashboard is clean.

The version check runs in a background task. In onPostExecute it compares currentVersion with the fetched onlineVersion. A null or empty result skips the check. Any case-insensitive difference calls loadUpdateDialog. Nothing checks whether the activity is still alive at that point. If the user has left the dashboard, the dialog is built against a finishing window. The dashboard also opens a realm field, probably through Realm.getDefaultInstance, and never closes it. Every dashboard instance leaks one Realm reference.

I'll add an isFinishing() guard to the existing condition, since that is the cheapest way to tie the dialog to the activity's state. Cancelling the task is the other option, but it would mean keeping a reference to the task. I'll also add onDestroy, which calls super and then closes realm, matching the other activities that are getting the same cleanup. A test should finish the activity before the task completes and confirm that no dialog appears. It should also confirm that realm is closed after destroy.